The protected fields shared by the repurchase add activities are named `adapter2`, `detailDialog2` and `listView2`. The names say nothing about what each one holds, and the subclasses that use them are hard to read. Rename them to descriptive names across the base activity and its subclasses, with no change in behaviour.

RepurchaseNormalAddActivity declares four protected fields, among them an InputItemAdapter, a DetailDialog and a ListView. Its subclasses reach into them directly. The Bucang activity assigns the adapter in its createInputAdapter override. The Return activity lazily creates the dialog in a click listener, and also sets its own editAdapter on the list view. The "2" suffixes are unclear and suggest a pairing with some other field. I'm choosing inputAdapter, rowDetailDialog (it shows the detail of one result row) and chooseListView (the list the user picks from).

This is a pure rename, so every reference in the base class and in every subclass has to move together, or the build breaks. The Return activity is one of them: its lazy dialog creation, setTitle/setTitleText, showDetail with getRealPosition, show, and the setAdapter call all switch to the new names. The logic stays the same. Any other subclass or layout binding that touches these fields probably needs a look too, so I'll search the project for the old names. No new test is needed. The check is that it compiles and that tapping a row still opens the detail dialog at the mapped position.